The Robolectric tests share one DataStore across the JVM, so preferences saved by one test leak into the next. The videos and channels tab tests launch without clearing it. That makes them order-dependent. Every test that launches the app should start as a fresh install, handled in one consistent way.

In VideosAndChannelsTabsTest, pagesThenPlayer and the empty-first-load test call AppDriver().launch() directly. Nothing resets the app's preferences first. The DataStore instance outlives each test's application in this JVM, so a saved token, a region or a splash-completed flag from an earlier test probably changes which screens appear before reachMain. That would make these tests pass or fail depending on run order. Some other test classes handle this each in their own way, by calling dataStore.edit { it.clear() } inline in @Before/@After hooks.

I'll give AppDriver one chainable step that empties the DataStore and returns the driver. Then each test reads as "fresh install, then launch", and the clearing logic and its reason live in one place. The step has to run before launch, because clearing after the activity starts would race with the splash reading prefs. I'll switch SplashTest, TopRulesTest and TopJobTest to the same call and drop their now-unused dataStore/edit imports, and add the call to BonusTest and AuthAndErrorsTest. A check worth having: these tabs tests pass the same way whether run alone or after a test that saves preferences.